When the watch sends its "find my phone" request, the phone does nothing visible: the request is not picked up anywhere in the app, so the user can't tell the watch is looking for the phone. The phone should show a find-phone popup over whatever screen is open. Tapping the popup should answer the watch. The popup must not close from an outside touch or the back button. If nobody answers, it should close by itself after 30 seconds. A repeat request while the popup is already up should not stack a second popup.

Right now `MainApplication.onCreate` subscribes to the "FORMAT" event and loads `TIME_FORMAT`. It never makes sure the process has a `BleEventManager`, and nothing subscribes to "FIND_PHONE". The class already has fields for the find-phone popup and for the timer that closes it, but nothing fills them. So the watch's push has no listener, and the popup never appears.

I'll handle this in the Application rather than in a single activity, because the request can arrive whatever screen is open. In `onCreate` I create the single `BleEventManager` when `BleEventManager.instance` is null, so the component that posts "FIND_PHONE" exists. Then I subscribe to that event through `RxBus` and call a method that shows the popup. The popup needs an activity context, so I take `ActivityStack.Holder.INSTANCE.currentActivity()`. Each popup gets a `FindPhonePopWindow` with an `ActionClickListener` wrapping `FindPhoneCallback` at case 0, which is the answer-the-watch path. It is configured through `PopupHelper.Builder` with dismiss-on-touch-outside and dismiss-on-back both turned off, so only a tap or the timeout closes it.

There are two guards. If there is no current activity, the push is dropped. If `popup` is already non-null, the new push is ignored, so a second request while the phone rings does nothing. The close timer is an `Observable.timer` of 30 seconds (`FIND_PHONE_SECONDS`) observed on the main thread. When it fires, it dismisses the popup if one is still set and then calls `reset()`. I still need to check that `reset()` clears both `popup` and `disposable`; otherwise the next push would be refused forever. I also need to confirm that the tap path through `FindPhoneCallback` disposes the timer and resets state. If it doesn't, a timer left over from an answered popup could close a later one early. Whether `FindPhoneCallback` exists with a constructor taking the application also needs a look.

A test should check four things. A "FIND_PHONE" event with a foreground activity shows exactly one popup. A second event while it is up shows no new popup. Without a tap, the popup closes after 30 seconds and state resets, so a later event shows it again. A tap answers the watch and cancels the timer.